Some signed-in accounts on the device have no display name or email. The switch-account screen cannot list them today, because each account must carry both values as non-null strings. Such accounts should still be listed: show the account id when the name is missing or blank, and show no email line when the email is missing.

Right now `ZDAccountItem` declares `displayName` and `email` as non-null `String`. The switch-account row falls back to `account.id` only when the name is blank, and it shows the email only when it is not blank. An account source that has no name or email therefore has to invent an empty string before building the item, or it fails. I'd rather make both fields nullable so the model says plainly that the value may be absent. Then the row handles null and blank the same way: `displayName?.ifBlank { null } ?: id` gives the id in both cases, and `isNullOrBlank()` guards the email line. Smart-cast lets `Text(account.email)` compile after that check because the property is a `val`.

Every place that builds or reads `ZDAccountItem` needs a look, since a nullable type can break callers that treat these fields as plain strings. A test should pin down three cases: a null name shows the id, a blank name shows the id, and a null email produces no email text.